The DXF readers use three different names for the same question: whether the current group sits inside a given subclass marker section. The names are inSubclass, hasSubclass and hasSubclassMarker. Settle on one consistent query so that every reader, including BlockFlipParameter, is checked the same way and is easier to maintain.

BlockFlipParameter guards its readString, readInt and readDouble overrides with ctx.inSubclass("AcDbBlockFlipParameter"). Inside that section it switches on the group code. Elsewhere in the project the same check is spelled hasSubclass (the ContextData isRecognized chain) or hasSubclassMarker (alignment and basepoint classes). The alignment and basepoint classes also return their marker from a method called getClassName. That naming spread makes ReadContext harder to reason about. It also invites someone to add yet another variant. I'm moving every caller to ctx.isSubclass. In the alignment-style classes I'm also renaming getClassName to getSubclassMarker.

For this file the change is purely mechanical. The marker string stays the same, and so do the switch bodies and the fall-through behaviour. ReadContext itself has to expose isSubclass, and every call site has to move with it. That includes the grip, action, rotation and context-data readers and any others still using the old names. Whatever still calls the old names needs a look, probably with a project-wide search. A test should read a dynamic block carrying an AcDbBlockFlipParameter section. It should confirm that the flip parameter's string, int and double groups are still picked up there, and that groups from other sections still go to the superclass.